When a house record has no room or hall count, the house list shows labels such as "null室null厅/…㎡" to users. Missing counts should show as 0, e.g. "0室0厅", so the house type text stays readable on every screen that shows it.

In ManageMineHouseAdapter the room and hall strings already fall back to 0 for the "6 or more" check, because item.rooms ?: 0 >= 6. The else branch, though, interpolates item.rooms and item.parlor directly. Kotlin renders a null there as the text "null", so a record without counts comes out as "null室null厅". I'll apply the same ?: 0 fallback inside the interpolation. That matches the condition and the existing area handling, which already defaults a null area to 0.

The same raw interpolation is probably in the other house-type labels too. MineHouseEstateAdapter builds "${item.rooms}室${item.parlor}厅", and MineHouseActivity also includes bathroom, so all of them need the fallback. A test should confirm that null rooms and parlor give "0室0厅/…㎡", that 6 or more still shows "6室以上", and that normal values such as 3 rooms and 2 halls are unchanged.